PrivacyActivity, like several other screens, refers to its layout, views and strings by bare integer resource ids. Anyone reading it cannot tell what they point to, and they silently break whenever resource ids are regenerated. These references should use named R constants so the code stays readable and correct.

Today PrivacyActivity binds topBar and webView through @BindView with raw integers. getLayoutId returns another raw integer, and onPageFinished passes a raw integer to getString for the company name fed to setCompany. The app_name lookup next to it already uses R.string.app_name, so mixing the two forms here is plainly inconsistent. These literals are tied to one particular build of R. If resources get added or reordered, they can point at the wrong view or string with no compile error. I will swap each one for its name: R.id.top_bar, R.id.web_view, R.layout.activity_privacy and R.string.company_name.

The generated PrivacyActivity_ViewBinding passes the same ids to findRequiredViewAsType and needs the same treatment. Otherwise the annotation and the binder could disagree. That file also gains an import of ralmedor.com.lqypmm.R, and I still need to check whether the activity itself already imports R. I am applying the same cleanup to SearchActivity, SetPersonalizedActivity and ScreenActivity. In SetPersonalizedActivity, the switch case in viewClick must use R.id.qib_personalized_ad to match its @OnClick. Since behaviour should not change, a check should confirm that the privacy page still inflates, binds both views and injects the company name.